The train-charge sheet action still expects the edit-list fragment's directions companion as its navigate receiver and builds its destination from that class. The navigation graph now owns this route under the route-detail sheet's directions instead. The action should navigate through that owner so it matches the graph and keeps working.

Right now NavigateToTrainChargeSheetAction.invoke casts its receiver to SolmeZaListEditFragmentDirections.Companion for the null check. It then returns that class's ToRouteDetailTrainChargeSelectSheet, wrapping a RouteDetailTrainChargeSelectSheetInputArg.SolmeZa. That argument is built from the row position, the train-charge selection and the route summary id, which is read from solmeZaCache when invoke runs. The same destination is now expected from RouteDetailSheetDirections, and the sibling NavigateToTaxiFareSheetAction is moving the same way. The action should cast to RouteDetailSheetDirections.Companion and construct RouteDetailSheetDirections.ToRouteDetailTrainChargeSelectSheet. The input argument and the moment the id is read stay the same.

If the caller still hands over the old companion, the cast throws at navigation time, so I need to check where this lambda is passed to navigate. The same applies to the taxi-fare action. A test should invoke the action with the new companion and assert it returns the route-detail sheet's train-charge direction. That direction should carry the position, the selection and the current summary id.